The three-thumbnail row in JianwenSubAdapter calls helpers under unclear short names: r_2.n for sizes and iv.d on the RoundedImageView. These probably don't match the public API of the utility and image-view libraries, so the file is hard to read and may not build. The row should use the libraries' named methods, with the same 75dp height, 1.5dp side margins and 5dp corners.

Right now the adapter builds each thumbnail row by clearing the LinearLayout and giving each of the three RoundedImageViews zero width with weight 1. Height and margins come from r_2.n(75f) and r_2.n(1.5f), and corners from r_2.n(5f). Every image view also gets iv.d(true). From the call sites, r_2.n is almost certainly the blankj dp-to-pixel conversion, and d(true) is probably RoundedImageView's oval toggle. Neither name says that, and they probably don't resolve against the libraries the project declares. So I'll switch the import to com.blankj.utilcode.util.ConvertUtils, use dp2px for all four sizes, and call setOval(true). I'll keep the dp values, the weight and the load through ImageLoaderFactory as they are.

I'm not rewriting the sizing by hand with DisplayMetrics. The project already depends on blankj utilcode, and the same three-image pattern appears in NewCollectionAdapter and CollectionPageAdapter. Those should move to ConvertUtils and setOval in the same pass so they stay consistent. Other blankj names in the project, like the ScreenUtils and SpanUtils calls, probably need the same treatment and are worth a look. A test should check the dp2px results for the layout params on a known density, and check that each image view ends up oval.